After the permission screen finishes, the app jumps straight to a game activity class name that isn't the real entry. The channel's splash screen gets skipped, and that splash is what starts the game. Launching should go from permissions to the channel's splash and then to the game screen.

Right now justMainGame builds an Intent from Class.forName("com.ky.game.MainGameActivity"). If the class doesn't exist, the ClassNotFoundException is only printed and the intent stays null. The Javadoc says the activity finishes so Back doesn't return to the permission screen. The problem is the hardcoded target. The game screen now sits behind the channel's splash, so going directly to the game skips that step. I'll point the lookup at com.fenrelia.miaolequick.QuickSdkSplashActivity and update the Javadoc to say the splash then starts the game. I'm keeping the reflective lookup rather than importing the class, since the channel module may not always be on the classpath at compile time.

The splash activity has to exist and be declared in the manifest, and its handoff to the game screen still needs a look. A test should start from the LAUNCHER intent, grant the requested permissions, and assert that the permission screen finishes. It should then advance the splash's delay and assert that it finishes, and finally check that the resulting activity is the game activity.